HeartRateZoneTriggerProvider declares its event bus dependency with the unclear type `com.google.common.a.d` rather than Guava's `com.google.common.eventbus.EventBus`. This makes the factory hard to read, and it does not match the bus type the rest of the training graph is moving to. The factory should take and hold a provider of the real EventBus type so the dependency graph lines up and the code says what it injects.

Right now the factory imports `com.google.common.a.d` and uses `d` in three places: the `busProvider` field, the constructor parameter and the static `create` parameter. The other providers (storage, registry, session, logger) are already readable types. The sibling trigger providers, the validator factories, `SafeEventBusFactory`, `ProximityHandler` and the component's `toxicBusProvider` all hold this same bus type. So this file has to move to `EventBus` together with them. If the component hands out `Provider<EventBus>` while this factory still expects `Provider<d>`, the wiring will probably not compile.

I am switching the import to `com.google.common.eventbus.EventBus` and keeping the short name. I am not using a fully qualified name inline the way `DeviceHelperFactory` does, because the import style matches the other trigger providers. Nothing else changes: the constructor order, the field assignments and what `create` passes through all stay as they are. Other callers of `create` or of the constructor still need a look. A test should check that the component builds and that `HeartRateZoneTriggerProvider.create` accepts a `Provider<EventBus>` and hands that same bus on.